In the case 1 branch of the message handler in Problem_Details_Activity, the local variables carry a stray numeric suffix (baseEntity21, jsonstring21). The suffix means nothing and makes the code harder to read. The variables should get plain descriptive names, and behaviour must not change.

In case 1 the handler closes the dialog through myapp.close and casts msg.obj to BaseEntity. It then takes the content string and, only if that string is non-null and non-empty, parses it into a JSONObject to fill a CommonProblem, starting with askId. The locals are named baseEntity21 and jsonstring21. The "21" suffix is unclear and probably left over from copying, so a reader may hunt for a matching 20 or 22 that doesn't exist. I want to rename them to baseEntity and jsonstring.

Before renaming, I need to make sure the new names don't clash. Case labels inside one switch share a single scope, so another case that already declares baseEntity or jsonstring would fail to compile. I'll check the rest of the switch, and any variable with those names in the enclosing scope. Every use within case 1 has to be renamed consistently, including the null and empty guard and the JSONObject constructor. No test is needed beyond confirming that the file compiles and that the parsing path behaves as before.